The news article reader's local HTTP server only works when NanoHTTPD hands it its own concrete session class. `handleRequest` accepts any `IHTTPSession`, but any other implementation, such as a test double or a wrapper, fails at once instead of being served. The file also carries private asset-lookup helpers that nothing calls anymore. The request handler should accept any `IHTTPSession`, and the dead helpers should go so the file is easier to maintain.

Right now `handleRequest(session: IHTTPSession)` shadows its parameter with `session as HTTPSession` before logging `session.uri` and splitting the URI into article UUID and asset components. The downcast is the only reason the `HTTPSession` import exists. If anything other than NanoHTTPD's own class reaches this method, the cast throws before any routing happens. I plan to drop the cast and keep working against the interface, importing only `IHTTPSession`. The risk is a later use of an `HTTPSession`-only member in the routing code. I still need to check every use of `session` in the rest of the method, though the compiler will flag any such use as soon as the cast is gone. I'm leaving the local rebinding as a plain `val session = session` for now. It is redundant, and I may tidy it separately.

`hasAsset` and `typeOfAsset` are file-private top-level functions. Nothing in the file seems to call them, so I'll delete both. `typeOfAsset` was also odd: its own comment admits the check of `article.assets` cannot change the result, since the fallback returns `ASSETS` either way. Deleting both functions means I don't have to untangle that. The same package is also being adjusted elsewhere, including renamed named arguments and `isOnDemandArticle` becoming a call, so the build has to pass as a whole. A test should drive `handleRequest` with a hand-written `IHTTPSession` and check that article and asset URIs still resolve to the expected responses, with no cast failure.